The waypoint table code no longer builds. The storage layer and the shared helpers it depends on have been consolidated under different class and method names. Several record classes in this package now share one common record base class and one database handle type. This file still uses the old names for the base record, the store handle, the file/number helpers and the table writer. I want the waypoint table brought in line with the new API so the app compiles again. Its on-disk format, the linked-chain layout and all caller-visible behaviour should stay exactly as they are now.

WaypointTable keeps waypoints as a singly linked chain in a "_marker" store. Record 1 holds an IntSlotStore header whose first field is the chain head. Data records start at id 2 and link through fields[3], and 0 ends the chain. Every public method takes the lock on BikeOMeter.sensorStore. Today the class extends Table and passes RecordStore handles around, including the static database. It also calls FileUtil for rounding and for turning a short whole part plus a byte hundredths part back into a distance, and copyTable uses a TableWriter to push each record into the target. None of those names exist in the reworked dbms package or the reworked helpers any more, so the file does not compile.

The sibling classes show the new shape. TourRecord and TourStore both extend RecordFormat now. Their store parameters are RecordDatabase, and exceptions come in as DatabaseException. The helper class is FileUtils. So the fix here is mostly mechanical. The base class becomes RecordFormat and every RecordStore parameter becomes RecordDatabase: saveRecord, findByDistance, deleteRecord, storeRecord, copyTable, createRecord, collectInRange, loadRecord, countRecords and readAll. The static database field and the RecordFormat-typed temp record in findLastRecord change the same way. I could add thin adapter classes under the old names instead. That would just leave two vocabularies in the codebase when the rest of the package has already moved, so I'd rather follow the other classes.

The helper calls need more care than the types. formatDecimals and fractionHundredths keep their names under FileUtils. The old toDistance(whole, fraction) becomes fromIntegerAndHundredths. I need to confirm it returns the same value for the same short/byte pair. findByDistance compares doubles for exact equality after multiplying by 1000. collectInRange uses a half-open range, low included and high excluded. Any change in rounding or type would quietly alter which waypoints match or fall in range.

copyTable is the piece I trust least. The writer becomes a TourRecord. The per-record call that copies into the target and target table is named readRecords, which reads oddly for a write. I still need to look at its body and make sure it writes into the store passed first, with the same argument order the old writeRecord had. The link renumbering loop, nextLink starting at 3 and incremented per copied record, stays as it is.

Edge cases are unchanged by the rename, but they are worth keeping in mind while checking the helpers. The whole part is still cast to a short, so distances past 32767 wrap. Overwrites keep the existing chain position. countRecords still counts records minus the header, including unreachable ones. readAll still depends on caller arrays being large enough. Other callers that took RecordStore from this class, and code elsewhere still referring to Navigator or to dataHolder.values, probably need the same treatment. I'll search the project for leftover old names.

For tests, I want a round trip first. Store a waypoint, read it back with loadRecord and readAll, and check that the distance survives two-decimal rounding, for example 12.346 coming back as 12.35. findByDistance should locate that record by its whole and hundredths parts. collectInRange should include a waypoint at exactly lowDistance and skip one at exactly highDistance. Last, copyTable into an empty target should give a chain whose links are renumbered consecutively and which walks to 0 with every record present.